In the chart layout, the title blocks (the chart title, axis titles and display-unit labels) are declared as a general fixed-document writer type. They should be declared as the chart title layout type they actually are. That writer type has nothing to do with chart titles, so the code is misleading and the title layouts depend on the wrong base. Axis titles should also be collected from the chart's full set of axes rather than through the axis group. Rendered chart layout should stay the same: overlaid titles and zero-height titles still take no space.

Today `ChartLayout` uses `FixedDocumentWriter` as the type for every title block. The local `group` in the axis-title path has that type, as do `mElements`, the parameter of `reserveSpace` and the loop that calls `finishLayout(frame, position)` after the bounds are calculated. `reserveSpace` only needs `getOverlay()` and `getTitleHeight()`, and the final loop only needs `finishLayout`. All of these belong to chart titles, not to a document writer. `ChartTitleLayout2` currently extends `FixedDocumentWriter` too. I'll give the title layouts a proper `ChartTitleLayout` base and use that type throughout the layout.

The ternary that picks between `ChartTitleLayout2` and `TitleLabelLayout` only compiles if both share the new type. So `ChartTitleLayout2` moves to the new base, and `TitleLabelLayout` probably has to as well; I still need to check it. I also need to confirm that `ChartTitleLayout` provides `getOverlay`, `getTitleHeight`, `finishLayout` and the (container, context, bounds) constructor that `ChartTitleLayout2` calls through `super`. A shared class is a better fit than casting at the call sites or adding a marker interface, because the subclasses already share construction and state. Any other places that build title blocks and add them to `mElements` need the same retyping.

In `collectAxes` I'm switching from `getAxisGroup().getAxes()` to `getChartSpec().getAxes().values()`. Two things need a look here. First, the map's iteration order has to be stable, probably insertion-ordered, because the order of `reserveSpace` calls decides how insets build up. Second, the full map may hold axes the axis group did not, such as secondary-group axes, which would add title blocks. A test should lay out a chart with a title, titled category and value axes, and a display-unit label. It should check that element bounds are unchanged, that an overlaid or zero-height title reserves no space, and that axis order holds.